Several settings and main-screen tests each repeat the same two lines of setup: start an Xtream panel serving a catalog with the account anna/secret, then start the app on it. That boilerplate should live in one place, so each test states only which catalog it serves.

Right now categoriesAreHiddenMovedShownAndResetFromSettings calls XtreamServer.start with live() and a single Active account for anna/secret. It assigns the result to server, then calls AppDriver.startWithXtream with server.baseUrl. SettingsAppearanceTest, ProfilesSettingsTest, ParentalPinSettingsTest, SettingsPlaybackTest and MainScreenWiringTest copy the same pair. FunctionCastsTest wraps it in a private start(). Since every test extends AppTestBase, which already owns the server field and its cleanup, I'll put a protected startOnPanel(Catalog) there. It sets both server and app, so the existing teardown still stops the server.

In this file the call becomes startOnPanel(live()). The XtreamServer import goes away. Catalog stays imported because live() probably still builds one. The account values and status must stay exactly as they are so behaviour doesn't change. No new test is needed. The existing tests should still pass unchanged, and that is the check that the helper really is equivalent.